The screen content lambdas still use unclear placeholder types: the padding parameter is cast to `q.N_2`, and the box measure policy is obtained through `q.q_2.e`. The padding should be typed and read as the real Compose `PaddingValues`, and the box layout should use Compose's own box measure policy call. That way these bodies say plainly what they receive and which layout they use, and they can be maintained against the real library.

Right now `invoke` in `VersionPreviewContent` casts its first argument to `q.N_2` and passes it to `PaddingKt.padding` on the fill-max-size modifier. The box's `MeasurePolicy` comes from `q.q_2.e(Alignment.TopStart, false)`. Both names are unclear. Judging by how they are used (padding insets handed to `PaddingKt.padding`, then a measure policy built from an alignment and a propagate-min-constraints flag), they are probably `PaddingValues` and the cached box measure policy from `BoxKt`. I will type the parameter as `PaddingValues` and call `BoxKt.maybeCachedBoxMeasurePolicy` directly, with `Alignment.TopStart` and `false` as before, so the layout behaviour stays the same. I prefer this to keeping the `q` helpers behind a wrapper, because a wrapper would still hide which types are really in play.

The same pattern repeats in `ScreenContent`, `EditorScreenContent2` and `NotebookScreenContent`. `ScreenContent` also casts the receiver of its `DropdownMenu` bodies to `q.v_2`, which reads as `ColumnScope`. `NotebookScreenContent` builds its list content padding from `PaddingKt.PaddingValues`. All of these need the same swap and the imports. A test should render this preview with non-zero insets and check that the content is offset by them and that the box aligns its children at the top start.